The NewsItem field called title2, and the matching constructor parameter, do not say what the value holds. It is the short headline that the main list shows. Readers of the adapter and the news screen have to guess. I want the field named for its meaning, with no change in behaviour.

NewsItem holds a public String named title2, and the last constructor argument sets it. Some code reads it. The list adapter passes it through Html.fromHtml to fill the title view, and PNews writes it into preferences when it saves the current item. The name only says it is a second title. It does not say that it is the short, list-facing form, so I rename the field and the parameter to shortTitle. The constructor signature stays positional, so its callers need no change.

The field is public, so every read has to move to the new name. That means the adapter's setText call and the PNews save. Any other access needs a project-wide search. The key "title2-" in preferences has to stay exactly as it is. Renaming the key would orphan data that users have already saved, and whatever code reads that key back would probably stop finding it. A test should check that the constructor's last argument ends up in shortTitle, and that the saved preference key is still "title2-" plus the news key.